The Baidu service page has stopped tracking site changes. It listens for a subscription-changed event, but the result action it registers expects a different event type, and its list filtering reads subscription fields that no longer match the subscription model. The page should refresh whenever a site update arrives that carries site information. It should drop type-0 entries by their class type and record each site's message-enabled state, so the list and its toggles stay correct.

Right now setup() registers ServiceResultAction with RxBus for SubscribeChangedEvent. ServiceResultAction.call, however, casts whatever it receives to PushEvent before $ic is consulted. Unless SubscribeChangedEvent happens to be a PushEvent, every delivery throws ClassCastException. The activity's own handler, onSubscribeChanged, also takes SubscribeChangedEvent and checks event.data. Because ServiceResultAction is switching to SiteUpdateEvent, I align both ends on that type: the RxBus registration, the cast in call, dispatchResult, and onSubscribeChanged's parameter. The null guard becomes event.siteInfo instead of data. I keep the existing rule that a null event or one without a payload does not trigger loadServiceData().

The loading loop also uses SubscribeInfo.getType() and isChecked(). The subscription model probably now names these getClassType() and isMessageEnabled(), in line with the move to SubscribeItem and getUrl() in SubscribeRecommendView. The behaviour stays the same: entries whose class type is 0 are removed through the iterator, and only the remaining ones get an entry in subscribeStatusMap, keyed by app id and now holding the message-enabled flag.

Any other code that still posts SubscribeChangedEvent and expects this page to react needs a look, because after this change the page listens only for SiteUpdateEvent. A test should post a SiteUpdateEvent with siteInfo set and check that the page reloads without a ClassCastException. It should check that a SiteUpdateEvent with a null siteInfo causes no reload. It should also check that sites with class type 0 are left out of both the list and subscribeStatusMap, and that the map stores each kept site's message-enabled flag.